The trace tests only cover the path where the signed-in project already has an electronic fence. Two situations are never checked. The first is a project with no fence on record, where the tracking setup should leave it with none. The second is a push callback whose message carries no alarm, which should simply be ignored. If either one crashes or wrongly creates a fence, we would not find out until it happens on a device. I want a test in TraceTest for a project without a fence: the fence list for that project stays empty, an alarm-less push does nothing, and the tracking toggle can still switch gathering off afterwards.

TraceTest already has a test that makes a hundred fences through LBSTraceClient.createFence and then checks that only the project's own fence comes back. To capture the query result it builds an OnFenceListener inline, using a dynamic Proxy. Any callback whose first argument is a FenceListResponse is stored in an AtomicReference. The new scenario needs the same capture, so I don't want to copy that block. I'll move it into a small static helper that takes the AtomicReference and returns the listener, and I'll call it from both tests. The helper uses TraceTest.class.getClassLoader() instead of getClass(), because it is now static.

In the new test, I sign in as user "1002" and delete the "ELECTRONIC_FENCE" entry from Hawk. That makes the app see a project with no saved fence. I get the tracking toggle through the existing tracking() helper, which probably opens the screen and starts the trace service. Then I query the fence list for entity "1002" with FenceListRequest.buildServerRequest and wait until the listener has a response. The assertion is that getSize() is 0. That pins down that starting tracking for a fenceless project does not quietly create one.

Next I call onPushCallback on TraceManager's mTraceListener directly. I pass a message type of 0x01 and a PushMessage built with a null argument. I'm assuming null means there is no fence alarm payload, which is the edge case where handler code might dereference something that isn't there. Reaching into mTraceListener means the field has to be accessible from the test. I still need to check its visibility in TraceManager, and whether the callback handles a null alarm without throwing. If it doesn't, the production side needs a guard as well. The PushMessage import has to be added to the test.

The last thing to prove is that the app is still working after the push. I click the toggle and wait for TraceGatherState.isStartService to become false. That shows the push neither crashed anything nor left gathering stuck on. Testing the empty list and the null push in one flow is deliberate: the fenceless project is exactly the state in which a push without an alarm is most likely to show up.